The detail screen's "remove from my list" action no longer fits the reworked detail view model. The view model's my-list dependency has a different type, and the item state and detail events are now reached under different names. Removing an item from the detail screen must keep working as before: the button shows Removing, then settles on Add once removal succeeds, or on Remove with an error event if it fails.

Today removeFromMyList sets the button to ListAction.Removing and waits 100 ms. It then calls myListRepository.remove(itemId, itemType). On success it sets ListAction.Add and emits DetailEvent.RemovedFromMyList. On failure it logs through Timber, restores ListAction.Remove and emits DetailEvent.ErrorEvent. It writes through _itemState. The view model now declares myListRepository as an internal RecommendationRepository instead of MyListRepository. itemId becomes internal, so this extension can read it, and itemType probably needs the same treatment; I still need to check that. So I run the removal as a RecommendationRemoveFromMyListJob built from itemType, itemId and the repository. I could call a method on the new repository directly, but a job mirrors how RecordingAddJob is already used, and I need to confirm that job takes its arguments in this order. I also switch to itemState, RecommendationRemoveFromMyList.INSTANCE is wrong, so: DetailEvent.RemovedFromMyList.INSTANCE and DetailEvent.Error, and I still need to check those names exist and that itemState is writable from here.

The flow itself stays the same. The state update comes before the event, so listeners see the settled button. Any Throwable, including one thrown by the job, restores Remove. A test should check the sequence Removing then Add followed by the removal event, and Removing then Remove followed by an error event carrying the original throwable.